The same "append tag and event suffix, then log to the crash reporter" helper exists twice. Some ad listeners and adapters call it on a string-formatting class, others call it on a logging helper class. Callers cannot tell which one is canonical. If the two ever drift apart, ad event logs (onAdClicked, onAdLoaded, onAdImpression and the rest) will come out formatted differently depending on the network. I want every ad event log call to go through one shared logging utility. The logged text must stay exactly as it is today.

In this listener adapter, each callback builds a fresh StringBuilder, looks up CrashReporter.getInstance(), and calls StringFormatter.appendAndLog with the owner's tag and a suffix. The callbacks covered are onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. Other classes do the same thing through StringFormatter: DynamicHolder, DispatchTask, MaxBannerAd and BigoNativeBannerAd. MaxAdEventListener makes the identical four-argument call through LogHelper. The helper probably just concatenates tag and suffix into the builder and hands the result to the reporter. Logging is not a string-formatting concern, and keeping two homes for it invites divergence.

I'm moving the method to one logging-focused class, LogUtils, with the same signature: StringBuilder, tag, suffix, CrashReporter. Every call site then changes only its class qualifier. I could instead standardize on StringFormatter or LogHelper, but neither name describes the job well. Picking one would also leave half the callers pointing at a class whose name misleads. Keeping the signature means I don't touch the surrounding code. That includes the unused-looking StringBuilder locals and the owner casts such as BannerConfig, so each callback's control flow stays the same.

Other files change too. All remaining StringFormatter.appendAndLog and LogHelper.appendAndLog callers need updating, and whether the old methods can be deleted still needs a look for stray references. The key edge case is output fidelity: the message text must match byte for byte, including the leading colon in suffixes like ":onAdLoaded". A test should feed a known tag and suffix through LogUtils.appendAndLog with a fake CrashReporter. It should assert the exact logged string equals what the old helpers produced, and that a null tag behaves the same as before.